Several rows of the recycler adapter build and read their views through separate binding classes, such as ItemCardBinding and CardItemBinding. These classes all have the same shape: a kind code, a root and three child views. The holders ItemViewHolder7 and ItemViewHolder8 are meant to hold one shared binding type, so the adapter should create and read that type everywhere. The price stepper, fixed-tariff and titled rows must keep their current behaviour, including the badge, the switch state and the start drawable on titles.

Today onCreateViewHolder finds the child views by id and then wraps them in per-layout bindings. It builds an ItemCardBinding for ItemViewHolder8 and a CardItemBinding for ItemViewHolder7, with kind 4 in both cases. Elsewhere ItemViewHolder8 and ItemViewHolder11 are moving to the generic five-slot binding, FabGroup. Its slots are typed loosely, so the holders cast them, for example firstView as ImageView. The adapter has to build that same type, or the holder constructors will not accept what it passes.

Reading views back therefore needs explicit casts. In the stepper row, incButton and decButton become increaseButton and decreaseButton, cast to ImageView. In the fixed-tariff row, badgeView is cast to BadgeImageView and its badgeVisible property is set. Before that, setBadgeVisible(true) was called, and switchView is cast to MaterialSwitch before setChecked. For titled rows, the static FontableTextView.setDrawableResources(title!!, actionIcon, 2) becomes a member call on base.title, which the holder exposes as non-null. The else branch that calls clearStartDrawable is left alone. I keep the kind codes and view ids unchanged rather than renaming the layouts, so inflation behaves the same.

The risk is the new casts. If an id ever resolves to a view of another type, the bind throws ClassCastException instead of failing at compile time. The member setDrawableResources takes no explicit third argument, so I still need to check that its default places the drawable at the start, as the old call with 2 presumably did. Tests should inflate each view type and check that the holder's binding root is the inflated view. They should bind a FixedTariffItem and assert the badge shows and the switch matches isChecked. They should also check that a row with an action icon gets the drawable and a row without one has it cleared.